Fingerprint compression creates a Deflater for every call and never releases its native zlib memory. The native memory is freed only when garbage collection eventually finalizes the Deflater, so frequent fingerprinting can pile up off-heap memory. Each call should release its compressor promptly when it finishes.

Right now the compression method builds a Deflater with BEST_COMPRESSION and nowrap true as a local inside the try block, then passes it to a DeflaterOutputStream. The finally block closes the zipped stream and the ByteArrayOutputStream, and each close is wrapped in a try that swallows exceptions. The catch is that DeflaterOutputStream.close only ends a deflater it created itself. When a Deflater is handed in from outside, the stream leaves it alone, so the native zlib state lives on until finalization.

My fix is to declare the deflater next to out and zipped, initialised to null, and call end() on it in the finally block after the zipped stream is closed. Ending it before the close could break the close, since close has to finish the deflater. The null check covers the case where construction fails. Another option is to let the stream create its own Deflater, but the stream's constructor that creates one internally has no way to request nowrap or BEST_COMPRESSION, so an explicit end() is the right choice. A test should check that the compressed output is unchanged and still decodes with a nowrap Inflater.